Several classes build their SQL helper objects with the connection-mode argument reached through a reference that is still null at that moment, or given as a bare 0. The code works, but it reads like a null-pointer bug and needs an explanatory comment. The mode should be stated clearly by naming the class constant.

In PSTable, after the try block, `sqlUtil` is rebuilt as `new PSSqlUtil(sqlUtil.AUTO_CLOSE_CONNECTION, true, resourceName)`. When this line runs, `sqlUtil` is probably still null. The constant is static, so Java resolves it from the declared type and never dereferences the field. That is why it doesn't throw, and why one copy carries a comment explaining it. The second constructor-like block has the same expression with no comment. Code that depends on a static-through-instance quirk is misleading, and compilers and linters usually warn about it. I'll qualify the constant with the class, `PSSqlUtil.AUTO_CLOSE_CONNECTION`, in both places and drop the comment, since nothing unusual remains to explain.

The same pattern appears in PSRow, and Logger and Row pass a literal 0 for this argument. I'm changing those too so all call sites read the same way. This assumes `AUTO_CLOSE_CONNECTION` equals 0 in both PSSqlUtil and SqlUtil, and I still need to check that before treating the Logger and Row edits as behaviour-preserving. The PSTable edit doesn't change the value passed, so a test only needs to confirm that construction still succeeds, that the SQL is set, and that the connection closes automatically as before.